The view-lookup helper in VideoCategoryFragment takes its id as a parameter named `i`, and the local for the fragment's root view is called `view2`. These names say nothing and make the caching logic harder to follow. The method should read clearly, with its comment matching, and behave exactly as before.

findCachedView first looks up the id in viewCache. On a miss it reads mView. If mView is null, or findViewById on it returns null, the method returns null without caching. Otherwise it stores the found view under the id and returns it. The behaviour is fine, but the parameter `i` and the local `view2` hide what they mean. The doc comment also says "id i", which only repeats the bad name. I'm renaming them to `id` and `rootView` and changing the comment to talk about "this id". The sibling fragments with the same helper get the same names so they stay consistent.

This is a rename only. The boxing with Integer.valueOf, the null checks, and the rule that misses are never cached all stay as they are. I'm not restructuring or merging the copies here, because that would risk changing behaviour. Callers pass ids by position, so nothing else needs to change. No new test is needed.